Handling quiz messages (message id 6) fails whenever the message body's data is not already a QuizDispatcherMessage object, for example after the message has been serialized and read back. Both the replay path and the answer-time update should still work in that case, so students get quiz dispatches and answer timing is stamped correctly.

In two places the code takes `message.getBody().getData()` for id 6 and casts it straight to `QuizDispatcherMessage`: once in the `case 6` branch, where it checks whether the student has answered and calls `setCurrentTimeStamp`, and once in the stream that filters id 6 and, only when `getAction()` equals `QuizHandlerEnum.DISPATCHER`, sets the answer time. If the data arrives as a generic structure (probably a map or JSON from deserialization), the cast throws. I keep the direct cast when the data already is a `QuizDispatcherMessage`, and otherwise fall back to `MessageUtils.parseBusinessMessage(message, QuizDispatcherMessage.class)`, which is probably the project's existing way to turn a body into a typed business message. This is less invasive than normalizing every body upstream.

One edge case needs care: the comments say the timestamp update lands on the queued message itself. When the fallback parses, the setters probably act on a new object, so I still need to check whether later code reads from `dispatcherMessage`/`quizMessage` or from the original body. Tests should cover both a typed body and an untyped one for each path, the `DISPATCHER` action and a set-answer action.